The keyboard should honour the key-press sound and vibration choices exactly as the settings screen shows them. A choice the user never saved should fall back to the build's default. Today the settings screen reads these two values through a helper whose class and method names are unclear, so the keyboard cannot reuse it with any confidence. Both places need one clearly named way to read the values, so they cannot drift apart.

Right now `loadSettings` fills the sound and vibrate boxes from `c_2.a(defaultPrefs, res)` and `c_2.b(defaultPrefs, res)`. It reads the prediction box inline with `getBoolean("next_word_prediction", ...)` and a resource default. The names `c_2`, `a` and `b` say nothing about what they return, and I now need the same two values in `MainKeyboardView` to play a sound or vibrate on each tap. I could copy the inline `getBoolean` pattern into the view, as the prediction box does, but then two places would hold the key strings and default resources for these two settings, and a change to one would silently leave the other behind. Instead I'll put the two reads in a small class in the settings package with `readSoundOn` and `readVibrateOn`. They read "sound_on" and "vibrate_on" and fall back to `config_default_sound_on` and `config_default_vibrate_on` when a key was never stored. I'll point `loadSettings` and its Javadoc at these methods.

I still need to check whether anything else calls `c_2` before deciding what happens to it. A Robolectric test should pin down the behaviour. It should check that the boxes start at the resource defaults, that toggled values are written to "sound_on" and "vibrate_on" on pause, and that a reopened activity shows those saved values.